In the face-match activity, the Play services check before starting the camera refers to a class by the unclear name `e_2` from package `g.h.a.b.e`. Readers cannot tell what is being checked. The code should name the Google Play services availability class plainly, and the check should behave exactly as it does now.

In `startCameraSource`, the activity gets a status code from `e_2.a().b(getApplicationContext())`. If the code is not 0, it shows the dialog returned by `e_2.a().a(this, code, 9001)`. It then goes on to start `cameraSource` if that is non-null. Nothing at the call site says these calls ask whether Google Play services is usable. I am switching the import and both call sites to `com.google.android.gms.common.GoogleApiAvailability`. The receiver chain, the method names `a()` and `b(...)`, the non-zero test and request code 9001 stay as they are, so the only difference is the readable name.

The same cleanup runs in the licence callback and the V3 scanner activity, which are moving to named Microblink types, so this keeps the codebase consistent. I still need to check that `GoogleApiAvailability` resolves with the dependency we ship and that it exposes `a()`, `b(Context)` and `a(Activity, int, int)` with these signatures. The short method names stay unclear and I am not touching them here. A test should check three things: the activity compiles; a non-zero status shows the dialog with request code 9001; a zero status shows no dialog, and in both cases the camera source still starts.